When third-party channel setup runs, a failure in any one step (analytics, push, or ads) stops the steps after it. For example, a crash in analytics init means push and ads never start. Each step should start on its own, and logs should name the step that failed.

Right now initThirdChannel wraps the analytics init (Brasaria_Analytics_Channels_Manage), the push init (Ourplam_Push_Entry.Brasaria_Init), and the ad init (Brasaria_Base_AD.initAD) in one try block. The ad section also includes the CheckAdjust and CheckAppsflyer calls. So an exception in analytics skips push and ads completely. The single catch logs "analytics, push or ad failed", which doesn't say which step broke. A later try block already makes sure the channel start isn't blocked by these failures, but the three services still depend on each other for no good reason.

I'll split this into three try/catch blocks, one per service, and give each catch a message naming its step. I'm not making a general wrapper helper: there are only three calls, and keeping them inline keeps the order and the ad callback readable. The ad block still covers the Adjust and Appsflyer checks, so those still depend on initAD not throwing. That's acceptable for now, but I should note it. A test should make analytics init throw and then check that push and ad init still run and the logged message names analytics.